Ad-related code calls the ad hook class inconsistently. It is imported from different packages and invoked under several method names in different places. The app should reach one shared ad hook through a single package and a single entry point, so every ad load and display path behaves the same.

In AppOpenManager the hook comes from the `hook` package. It is called as `AdHook.invoke()` in two places: once after the app-open ad request is built, and once after the full-screen content callback is set on the loaded ad. Other classes use other variants for the same purpose. ThemeDownloader imports the hook from another package and calls `AdHook.call()`. SimpleImageActivity calls `AdHook.onAdRequest()`. The plan is to settle on one `hooks.AdHook` with a single `run()` method and have every caller use it.

For this file, that means switching the import to `hooks.AdHook` and replacing both `invoke()` calls with `run()`, each in its current position. Both calls already sit inside their existing try/catch blocks, so exception handling stays as it is. I could keep the old method names as aliases instead, but that leaves the split in place. One name is clearer. The hook class itself probably needs a look to confirm it exposes `run()` and that no leftover callers of the old names remain.